The project has two similarly named helper objects for Android version checks, VersionUtil and VersionUtils. The save logic in SaveRepository depends on the first. SDK checks should live in one place so callers stay consistent and the duplicate helper can be retired. Saving must behave exactly as it does today.

SaveRepository branches twice on VersionUtil.isAtLeastQ(). When isSaveBitmap is set and bitmapSave is non-null, Q and later call saveBitmap. Earlier versions go through saveFileOrBitmap with a null path. In the path branch, Q and later decode mPath with BitmapFactory and save it under file.name, returning null if the decode fails. Before Q, the file is copied as is. VersionUtils already holds isAtLeastNougat as a @JvmStatic SDK_INT comparison, so I'm adding the Q check beside it with the same >= Build.VERSION_CODES.Q threshold and pointing both call sites at it. I prefer this to making one object delegate to the other, because that would keep two names alive. Since the threshold and comparison are identical, both branches should pick exactly what they pick today.

Other callers of VersionUtil probably need the same switch, and they still need a look before VersionUtil can be deleted. A test should run on API 28 and API 29. It should confirm that each branch picks the right save path, and that an undecodable file still returns null on Q and later.